The MD5 signing helper in EncryptUtil looks up UTF-8 by its string name. That forces a checked UnsupportedEncodingException branch that can never run, since every Java runtime supports UTF-8. I want that dead path gone and the helper's output left exactly as it is.

The method appends the secret to a StringBuilder, then takes the MD5 digest of the string's UTF-8 bytes and hex-encodes each byte with "%02x". Right now it gets those bytes through getBytes("UTF-8"). The string-name overload declares java.io.UnsupportedEncodingException, so there is an extra catch that wraps it in IllegalStateException. It is noise, and the literal could be mistyped without the compiler noticing. Passing StandardCharsets.UTF_8 selects the overload that throws no checked exception, so that catch can go. The NoSuchAlgorithmException catch has to stay, because MessageDigest.getInstance("MD5") still declares it.

The only other edit is the java.nio.charset.StandardCharsets import. The encoding, and so the bytes hashed, is identical, and a non-ASCII secret or parameter encodes the same way as before. A test should compare the hex output for a fixed input, including non-ASCII characters, against a known MD5 value, to confirm the signature is unchanged.